The RomFeatures helpers live under several different packages: experiment, abtest, rom, features and cart. The email EDM A/B bucket is also read through two separate accessors. Consolidate on a single RomFeatures location, so sign-up screens and cart/checkout code read the same feature switches and the same EDM bucket.

Right now the sign-up fragment imports RomFeatures from experiment and gates the EDM title display on getEdmBucket() returning "b". Meanwhile the sign-up presenter gets its bucket from EdmManager.getEdmAbTest() and passes that to navigateToEmailCode. Other files pull RomFeatures from abtest, rom, features or cart. With several copies, the fragment and presenter can probably disagree on the bucket, and every switch change has to be made in multiple places. I'm pointing everything at app.config.RomFeatures and using getEmailEdmAbTest() in both the fragment and the presenter. That way the UI branch and the value passed on to the email code screen come from one source.

Keeping the old classes as delegating shims would leave the ambiguity in place, so I'm switching the imports. I still need to check that app.config.RomFeatures provides every method the migrated callers use. I also need to check that getEmailEdmAbTest() can return null before the experiment loads, since "b".equals handles null without throwing. A test should pin that the fragment only shows edmData for bucket "b" and that the presenter forwards the same value.